The race code is hard to follow because several of its names say the wrong thing. The per-tile AI steering data is called a tile cache, and the ordered list of lap gates ending at the start/finish line is called limits. The car's remembered steering target is called lastDirection, the countdown drawer is named after a "pattern", and the race-time helper says centiseconds when its unit is a tick, 200 per second. The names should match what each thing holds, with no change to gameplay, lap counting or timing, so that the checkpoint and AI logic can be maintained safely.

The race loop reads two static arrays on Camera that load together from the track resource. Its comment already describes them. One is a per-tile direction, 0–7 clockwise from up or -1 for none, and the loop fetches it through tileAt. The other is the ordered list of checkpoints, the last of them the start/finish line. Today they are named tileCache and limits. A reader of the backward/forward checkpoint tests in GameScreen meets "Camera.limits[prevWp]" and has to work out that these are lap gates, not clamp bounds. "tileCache" suggests a rendering cache rather than AI steering data. I want the names to say what the data is: directions, checkpoints and directionAt.

The same muddle shows up around it. In the AI block the local holding tileAt's result is called tileIdx, yet it is shifted left by 2 to give an angle, so it is a direction and I'll call it that. Radar.lastDirection stores that angle (direction << 2), not a direction, and it serves as the fallback target when the tile has none, so targetAngle fits better. placeCar seeds it with the start angle. The formatTime constants say centiseconds, but the code divides by 200 per second and shifts right by one to get hundredths. That makes the unit a half-hundredth tick, and calling it centiseconds is wrong. drawPattern(selector) only draws the 3-2-1 countdown digits, and drawTitle's parameter "string" is an int label index.

I'm only renaming, not restructuring. The checkpoint tests are large, repeated sign-encoded comparisons: positive coordX means cross when at or past it, negative means cross when at or below the negated value. It's tempting to pull them into a helper, but that would change the shape of the comparisons, and I'd rather keep this purely mechanical so any difference in behaviour points to a typo. I keep every operator and bound as it is, including >= against < in the forward and backward tests and the wrap to length - 1 that clears lapFlags.

Other files have to move with this. Camera declares and fills the arrays in its track loader and owns tileAt. Radar declares the field. Phone calls tileAt for its steering hint. The startup code assigns a fresh int[64 * 64] to the directions array before loadTrack, the lap-finish interpolation reads the last checkpoint, and the grid setup looks up start directions. While in Camera I'll also drop the unused sentinel statics and rename the misnamed srcX row counter in readMapResource to currentRow. I still need to search the whole project for any remaining reference to the old names, since a missed static reference would fail to compile rather than misbehave.

There are edge cases to keep intact. directionAt returns -1 off-direction tiles, and both the AI fallback and the start-grid retry (the tile above, then the tile to the left) depend on that sentinel. The forward check may index checkpoints[cars[i].checkpoint] right after a backward step, so the wrap logic must stay byte-for-byte the same. The lap-time extra keeps its past * 20 / travelled form and its guard against travelled == 0.

As for tests, the behaviour should not change at all. A regression check should load track1 and confirm that the checkpoint count and coordinates, the per-tile directions and the start-grid angles match what they were before. It should then run a scripted lap and pin down the lap count, the checkpoint index after a backward crossing, the race-time string format, and the countdown digits for frames 0 to 95.